Rotating the device while the playback-speed sheet is open crashes the app. The system cannot rebuild the sheet after a configuration change. The sheet should survive the rotation without a crash, even if it simply closes, so the user does not lose the app mid-edit.

PlaybackSpeedFragment takes its PlaybackSpeedFileSaveListener through its only constructor. When the activity is re-created after a rotation, the fragment manager restores the sheet with a no-argument constructor. There is none, so restoring the sheet fails. Even a rebuilt sheet would have lost its listener and the file it was working on, so there is nothing useful to show. I add a secondary no-arg constructor that passes a do-nothing listener, and in onCreate I call dismiss() whenever savedInstanceState is non-null. The other option is to carry the listener and file in arguments. The listener is a live callback object, though, so closing the sheet is the honest outcome, and it matches what the sibling sheets are getting.

Edge case: a sheet dismissed straight from onCreate probably never reaches the point where sessionManager is set. That would make onDetach throw on the lateinit. I guard that call with ::sessionManager.isInitialized. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.